The bytecode generator still lowers enhanced for loops itself, over arrays and over Iterables, even though that lowering is expected to happen before code generation, together with variable-arity arguments and enum constructor arguments. Keeping a second copy in the statement generator duplicates work and can drift from the real semantics. Separately, a try statement with several catch clauses and a finally block does not keep one consistent protected range for its catch bodies. Code generation should handle only what reaches it, and an exception thrown from any catch clause must still run the finally block.

The statement generator has a caseAEnhancedForStm that does its own lowering. For an array it keeps the array, its length and an index in three slots starting at Resources.getIndex(node), loops with IF_ICMPGE and IINC, and converts each element to the local's type. For anything else it calls Iterable.iterator and then Iterator.hasNext and next, and converts from Object. It also sets the break and continue labels. This is a full desugaring, and it sits in the back end.

The neighbouring changes say where this work is expected to live now. ExpressionGenerator.arguments no longer packs variable-arity arguments into an array, and resolveEnumConstructor now states that type checking has already converted the arguments to the parameter types. So the tree that reaches code generation is probably already lowered, and enhanced for is likely rewritten the same way into plain loops and locals. If so, caseAEnhancedForStm is dead code at best. At worst it disagrees with the front end about conversions or slot use, because the temp slots from Resources.getIndex would need their own allocation. I am removing the method and its imports: AEnhancedForStm, ArrayType, ClassEnvironment, IF_ICMPGE and IINC. I am not keeping it as a fallback. A second path that rarely runs is exactly the kind that goes wrong quietly. One thing I still need to check is that no AEnhancedForStm node survives into code generation. If one does, the adapter would probably ignore it and emit no code for the loop at all. An assertion or a test is a better guard than keeping the old lowering around.

The second fix is in the try statement. For each catch clause the code emits the block, calls method.closeRegion(catchRegion), emits finallyAndExit, and then sets catchRegion = method.openRegion(node). After the loop it closes catchRegion and builds the handlers. Replacing the variable on each pass means the region closed at the end is only the last fresh one. The earlier catch bodies sit in region objects that nothing refers to any more. Whether those stay covered by the finally handler depends on how openRegion records regions. The code itself is set up for a single region, because it closes only one. The generated finallyAndExit sequence between the clauses must stay outside the protected range, otherwise an exception in the inlined finally would run finally again. So the right operation is to resume the same region after the gap with method.reopenRegion(catchRegion). That gives one region with several ranges that skip each inlined finally.

Edge cases for the try: a single catch clause, where the reopen happens once and is closed straight away, possibly leaving an empty range. I need to check that closeRegion and handler creation tolerate an empty last range. There is also try with catches but no finally. What finallyAndExit emits there still needs a look, and so does whether the region is used at all in that case.

Other code must agree with all this. The front end has to really lower enhanced for before this phase. ClassGenerator now emits ACONST_NULL and ATHROW when labels are still pending after a non-void body. That matters once loop labels like end can fall past the last statement.

Tests should cover these cases. An enhanced for over an int array, over an array that needs widening to the loop variable's type, and over a List, each with break and continue. A try with two or three catch clauses and a finally, where the first catch rethrows, to check that finally runs exactly once and the exception still propagates. And variable-arity calls with zero, one and several trailing arguments, plus an array passed directly.